The app tests start the game by building MainActivity directly. A real user never starts the app that way. Tapping the icon opens the launcher activity, which is the agreement gate, and the gate then starts the game. Because the tests skip that step, they can pass while the path users actually take is broken. The tests should launch the app the way a user does, through the launcher intent, so the real startup path is covered.

Today tests in GameStartTest call Robolectric.buildActivity(MainActivity.class).setup() directly, so the AgreementSplashActivity gate never runs. assertRestarted also expects the restart intent to name MainActivity, but the launcher is now the gate. That means the restart expectation moves to AgreementSplashActivity too. I want one helper in AppTestBase that every test shares. It will read the launch intent from the package manager, set up the gate with it, take the next started activity from the application's shadow, and set that up as MainActivity.

I considered starting the gate and then building MainActivity with a fresh intent. I prefer using the intent the gate actually starts, because it checks that the gate really hands off to the game. One edge case is a queue left over from earlier starts: any stale started activities have to be drained first, otherwise getNextStartedActivity returns the wrong one. The helper assumes the agreement is already accepted, so the gate goes straight through. The declined-agreement path gets its own test in GameAccountTest. AgreementSplashActivityTest shrinks to checking SplashInstrumentation's substitution. It should pin down that the gate stands in for MainActivity when the agreement is not accepted and steps aside once it is.